PqResponseCallback is typed against the unclear single-letter types k.d_2, k.b_2 and k.E. Its overrides are both named a, and it reads the body through a bare field b. That makes it hard to read and keeps it tied to those types. It should implement Retrofit's own callback interface under the standard names, with the null-body, status and failure handling left exactly as it is.

Today PqResponseCallback implements k.d_2<Pq_Questions_Response> and overrides two methods both called a. They are told apart only by their second parameter, a k.E response in one and a Throwable in the other. The response path reads the field response.b. A null body reaches neither listener method, and a false status reports an error. The failure path always calls listener.onError("Something wrong"). Nobody can see at a glance which method is the success path. The sibling question callbacks and the year and districts callbacks use the same pattern, so they probably all move to retrofit2 together.

I will implement retrofit2.Callback<Pq_Questions_Response> and rename the two methods to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters. The body will come from response.body(). I'm keeping fully qualified names rather than imports, matching this file's current style. The logic itself doesn't change. Whatever builds the call and enqueues this callback still needs a look to confirm it hands over retrofit2 types. A test should cover three cases: a null body calls no listener method, a false status reports an error, and onFailure sends the fixed message.